When a show-off post kept as a draft is reopened for editing through 修改, the form loads the images and cover the server keeps. If the user then deletes every image and taps 发布, the post still goes through with no content. A brand-new post with no images is refused with "请选择发布内容". An edited post with all its images deleted should be refused the same way, so empty posts cannot be published.

In PublishActActivity the content check fails only when addActRequest.getImgUrls() is empty and preViewAdapter.getData() has no items. For an edited post, getImgUrls() still holds the image string loaded from the server, so deleting every listed image leaves that string set. The check passes and the empty post is published. I should confirm that the images loaded from the server are also listed in preViewAdapter. If they are, the adapter alone shows what the user still has, and the loaded string only reflects what was there before editing. So I'm dropping the getImgUrls() part and checking preViewAdapter.getData().size() == 0 alone. The other option is to clear or rebuild imgUrls each time an image is deleted. That spreads the state across the delete handler and can drift, so I'm not doing it. It's worth checking that nothing else depends on the string alone counting as content, for example a path where images are kept in imgUrls but never listed.

The test extends the existing draft-then-修改 flow in CampaignJobsTest. It seeds the UPDATE_SHOWACT details with activityOriginalImage and activityCover, taken from the record saved by ADD_SHOWACT. It checks the agreement box and picks the unit "向阳花幼儿园" so no other check fires first. It lays out the image RecyclerView, taps the first item's actlist_close, and presses addact_show. It then asserts that the latest toast is "请选择发布内容", which pins down that the edited post with no images is refused.